A new test class for the chat screen is about to be written, and it has to open a conversation straight from the messages tab. The tab helpers in MessageFragmentTest don't support that well today. They hand back a bare Activity held through a controller. Only the messages screen gets torn down after a test, so any chat screen a test opens would stay subscribed to EventBus and local broadcasts. The row lookup also throws a checked exception. The goal is for any test to open screens from other tests, get typed activities back, and have every screen it opened cleaned up afterwards.

Right now MessageFragmentTest keeps a static ActivityController<MainActivity>. messageTab builds MainActivity with Robolectric.buildActivity and setup, clicks message_layout, idles the looper, waits for the row, and returns main.get() as a plain Activity. The @After in this class pauses, stops and destroys that one controller and then nulls it. That covers the messages screen only. A ChatActivity that another test starts from open(nick) would never be destroyed, and its EventBus and broadcast subscriptions would carry over into the next test. Also, rows declares throws Exception, so every caller has to pass that along.

I'll put activity lifecycle in a shared Screens helper. Screens.start builds and sets up the activity, records its controller in a static list, and returns the typed activity. Screens.destroyAll pauses, stops and destroys everything recorded and then clears the list. I could have each test class keep its own controllers instead, but a chat test opens a chat through MessageFragmentTest's static helpers. With one registry, whichever @After runs tears down both screens. Once that's in place, `main` can simply be the MainActivity, and messageTab can return that type. list() and open() can then call findViewById and shadowOf on it directly. The latest-toast helper belongs with screens and not with NewUser, so it moves into Screens as well.

In rows I'll rename the parameter to column. It will catch DbException and rethrow it as an AssertionError, which keeps a failure loud while callers no longer need throws clauses. The comment about EventBus outliving a test moves to the Screens class comment. This class's @After becomes a call to Screens.destroyAll.

For edge cases: destroyAll clears its list, so a second call in the same teardown does nothing. I should check whether `main` ought to be reset. After destroyAll it still points at the destroyed activity, but messageTab assigns it again before any use. Any other callers of NewUser.toast will need to switch to Screens.toast. The new ChatActivityTest should pin down the behaviour: it opens a chat from the tab, checks the messages shown and the read flag through waitForRow, and relies on the shared teardown.